The end-to-end "today" test records a 5-step indoor walk. It checks that the walk appears in today's history, but it never checks that the Profile's Insights screen counts it. The test should confirm that this week's step total includes the walk, so that insights aggregation cannot quietly break.

Right now StartTodayTest saves a walk and then asserts on the stored data: steps of 5, activityType walk_indoor, today's date, and a positive durationSeconds. It also checks that the "Save today" history shows a "5 steps" entry. After that it taps the "Walk 10,000 steps" habit. Nothing exercises the Profile → Insights path, so a regression in the weekly totals would go unnoticed. The walk is already recorded at that point, which makes it the cheapest place to add the check.

I'll tap "Profile" and reveal "Insights", since it is probably below the fold, then tap it. I'll wait for "Total Steps" and assert that the visible text contains both "This Week" and "5". Matching "5" on its own is loose, but it is consistent with the harness's text-based assertions. Afterwards I have to get back to the state the habit step expects: press back, tap "Today", and wait for "Save today". Without that, the following tap on the habit would run against the wrong screen.